ChapterFragment loads saved pages through a helper named `com.android.billingclient.api.a.u`, and its search field uses a text watcher named `androidx.appcompat.widget.x2`. Both names are misleading or unclear. The bookmark storage and search-watcher code should have descriptive names in the app's own package, so readers can follow where saved pages come from.

Right now ChapterFragment calls `a.u(activity)` up to three times. It checks that the result is non-null, checks that it is not the empty string, then parses it with Gson into `bookmarks`. Otherwise the list from the constructor stays. The search field gets `new x2(this, 2)`. Nothing is broken in behaviour. The trouble is that `a` lives under a billing package but only reads and writes the "pages" and "bookmarks" preferences. The same calls repeat in internet, blog, WebViewActivity, wiki and BookMarkListActivity.

I'll move `a` into the app package as `BookmarkStore` and rename `u` to `getSavedPages`. Its siblings become `getBookmarks`, `removeBookmark` and `setSavedPages`. Every caller gets updated, not just this fragment. `x2` becomes `SearchTextWatcher`, keeping the int mode argument, which here is 2. I'm leaving the repeated reads and the null/empty guard alone, so behaviour stays the same. A test should check that a null or empty "pages" value keeps the default list and that valid JSON replaces it.